The fields on PacedMeter carry names that don't match what they hold or the journal keys they load from. For example, `label` holds the program id, `source` holds the label and `completedCount` holds the pause count. Code that reads them, like program completion, is misleading and easy to get wrong. Fields should be named after the data they carry, with no change in behaviour.

Today `completeProgram` refuses to run while `current.label` is non-empty and not finished. Yet `JournalCodec` fills `label` from the "id" key, so the guard reads as a label check while it really tests the id. The rest of the routine has the same problem:
- It clears `manualTime` and `stopReason`, which come from "endedAt" and "finishReason".
- It bumps `completedCount`, which is "pauseCount", only when the value is at least 0 and below Integer.MAX_VALUE. So a -1 stays -1 and the count never wraps.
- It zeroes `idleSince` when `baseCount` equals `totalPaid`.
- It turns off `autoTarget` once `segmentCosts` reaches `targetSegments`.

I'll rename the Java fields to the journal keys (`id`, `endedAt`, `finishReason`, `pauseCount`, `lineStart`, `currentRowStartedAt`, `rows`, `target`, `autoFinish`) rather than rename the keys. The keys are persisted, and changing them would break stored journals. The logic here stays identical. `JournalCodec`, `WritingService` and any other reader of these fields have to move in step. A test should load a journal, complete it and check four things: `pauseCount` increments, -1 and MAX_VALUE are left untouched, `endedAt` and `finishReason` reset, and an active program is rejected.